Confirming a switch to another country in the country switcher keeps the new country and restarts the app, and nothing handles the customer's log-in along the way. It should carry the session over to the new market where that is allowed: the retain-login feature is on, the target country is supported, and the user's category permits it. Everyone else should be logged out cleanly before the restart. Customers who are allowed to keep their session then no longer have to sign in again after switching.

Today the confirm action in ConfirmCountryViewModel logs the confirmation event and picks Restart or RestartWithData from the link's path. Then it sends that event on restartEvents inside viewModelScope. Nothing touches authentication, so the session is left as it is. ShouldDoSwitchCountryTokenExchangeUseCase already decides whether a switch to a given country may keep the log-in. It checks the feature flag, whether the country is supported for the switch, and the user's category. It just isn't consulted here.

I'll inject the use case into the view model together with a CountrySwitchTokenStore, the current CountryCode, and a logout lambda. The coroutine that sends the restart event will first call shouldDoTokenExchange(args.countryCode). On true it records currentCountry in the store, so the exchange after the restart knows which country issued the token. On false it calls logout(). Doing this before sending the event matters: the restart must not start before the store write or the logout has finished. Passing logout as a plain function keeps the view model free of the auth repository and simple to fake. The use case runs on the IO dispatcher, so calling it from viewModelScope is fine.

The factory needs the new arguments. It builds a SwitchCountryTokenExchangeConfig that offers every market except the current one, an app preferences data store for the token store, and authRepository::logout. The use case is also changed to read coroutineDispatchers.io as a property. Tests should cover three things. First, when the use case returns true, the store receives the current country, logout is not called, and the restart event still arrives. Second, when it returns false, logout is called and nothing is stored. Third, in both cases the event is sent only after the auth step.